The composable content classes, including the navigation screen dispatcher in the chat screens package, implement an interface, take a composer type and return a unit value, all under short opaque names (pb.m_2, k1.n_2, za.d0_2.a). This makes them hard to read, hard to pass to code that expects the standard Kotlin two-argument function, and unclear about what they receive and return. They should be typed against the standard Kotlin function interface, the Compose runtime Composer and Kotlin's Unit. Routing and the arguments each screen receives must not change.

NavigationScreenDispatcher holds a kind, a route, a navigator and a tab, and its invoke(Object, Object) switches on kind to call one of thirteen screen functions. Kinds 0 through 12 each map to a specific function, and kinds 5 and 6 call the same one with the same arguments. Any other value, including negatives, falls to the default, SolicitudProcessContent. Every branch passes k1.b_2.L(1) first, then the navigator, route, tab and the composer, and returns za.d0_2.a. The class declares pb.m_2 as its interface and casts the first argument to k1.n_2.

The problem is the types, not the logic. The names pb.m_2, k1.n_2 and za.d0_2 are unclear. From how they are used they are probably the two-argument function interface, the Compose Composer and the Unit singleton, but nothing in the class says so. The same pattern recurs in ConfirmingRestartBlock, AlturaContent, DealFlagLambda, StepResultHandler, ChatStepAction, MapPointsContent, ChatSectionLambda and several more. So I want one consistent move across all of them: implement kotlin.jvm.functions.Function2, cast the first argument to androidx.compose.runtime.Composer, and return kotlin.Unit.INSTANCE.

I could add a small adapter that wraps a pb.m_2 as a Function2, or leave the opaque types in place and document them. Both keep the unclear names alive and add a layer that every caller has to know about. Typing the classes directly against the standard types lets any code expecting a Function2 content lambda accept them as they are. Rewriting the dispatcher as Kotlin lambdas is a larger step than this needs. I am deliberately leaving k1.b_2.L alone. It is called in every sibling class and its meaning is a separate question, so the L(1) argument stays in every branch.

Behaviour has to stay put. The second argument is still cast to Integer and has getClass called on it, so a null or non-Integer value still throws before any screen is composed. The switch and its default stay exactly as they are. The only behavioural question is whether Unit.INSTANCE is the same object callers previously got from za.d0_2.a. If the old value was the Unit singleton, callers see no difference. If any caller compares the result against za.d0_2.a by identity, that needs a look. Compose-generated callers probably ignore the return value anyway.

Other code has to line up. Each screen function the dispatcher calls, from ChatScreenHelper.navigateTo through dealProcessScreen, ProfileContent, InvitationScreen, KitListaRoute, miZonaScreen, EmbajadorScreen, the h1_2 and a_2 helpers and SolicitudProcessContent, must accept a Composer in that parameter position. Otherwise the call will not compile. The sibling classes change the same way, and further files change too. Any place that stores these objects as pb.m_2 or passes them to an API declared on that interface needs checking, and so does any remaining reference to k1.n_2 or za.d0_2 that could now mismatch.

A test should pin the routing table. For each kind from 0 to 12, plus one value above 12 and one negative value, invoke should reach the expected screen function with the same navigator, route and tab, the composer passed in, and k1.b_2.L(1) as the first argument. Kinds 5 and 6 should hit the same function. Every path should return kotlin.Unit.INSTANCE. A null second argument should still throw. It is also worth checking that an instance can be assigned to a Function2 reference and invoked through it.